The puzzle screen's field names no longer say what the objects are. The sliding frame that shows the reference picture, opened from the picture toggle, is still called a tutorial panel. It is a zoomable picture frame, not a tutorial. In the card tray, the rotate toggle that widens or shrinks the card column is called a side panel, which reads as if it were the panel itself. Please rename both fields after their purpose so readers and tests are not misled. Behaviour must stay exactly the same.

HelpToggleListener reacts to the flip toggle by sliding the screen's ZoomableFrame in or out. When the toggle is unflipped it adds the frame to the stage, enables touch, puts it at the tray's z-index, places it just off the left edge and moves it to PuzzleGame.scale + 180 over 0.4 seconds. When flipped it disables touch and slides the frame out, then removes it. All of that goes through owner.tutorialPanel. The field is built in PuzzleScreen as new ZoomableFrame(this) and is refreshed together with the theme textures. It only ever shows the puzzle picture, so "tutorialPanel" is simply the wrong name.

I'm doing a plain rename to pictureFrame rather than changing the type or moving the slide logic into the frame. The request is only about naming, and the motion values and touch handling should stay exactly as they are. Every reference has to follow: the field declaration and constructor assignment in PuzzleScreen, the refreshImage call, each use in this listener, and the assertion in PlayTest that checks the frame is on the stage after tapping pictureToggle.

The same kind of naming problem exists in CardBoard. Its sidePanel field is the RotateToggle that expands or collapses cardColumn, so it becomes expandToggle. That covers its construction, positioning, tap listener, icon update and hidePanel. CardColumn reaches into board.sidePanel to show, hide, enable and unflip the toggle based on width thresholds, so those uses must change too. Because the fields are package-private and accessed directly, the compiler will flag any reference I miss. I should still search for reflective or string lookups such as Launch.get. The existing PlayTest sequence should keep passing unchanged apart from the field name, which is what confirms behaviour is untouched.